The main screen's activity is hard to read because so many of its names say nothing or mislead. A method called requestCollectData sends no request; it parses channel JSON and builds the tabs. Other names are showCzNotify, setChangelView, a method simply named dialog, a misspelled tab_postion/postion parameter, locals such as k, l, i3, re, ne and adl, and skaDiskCacheSize. Please give these descriptive names so the code says what it does. Behaviour must not change at all: the same notification, tab selection and scrolling, exit dialog and cache clearing.

Most of this activity's work happens through methods and locals whose names don't match their jobs. requestCollectData(String json) is called from two places: once with the cached channel detail during startup, and once from the handler's HttpValue.SUCCESS branch with msg.obj. It checks the JSON, compares it with the saved "mainContent", fills tablesList, and then calls setChangelView to build the tabs and fragments. None of that is a request, so I'll call it showChannelData. setChangelView only calls initTabColumn and initFragment and wires up the pager, so initChannelViews fits it better.

The other names have the same problem on a smaller scale. showCzNotify builds an ongoing notification with FLAG_ONGOING_EVENT and posts it with id 60. showOngoingNotification describes that, and its locals mBuilder and mNotification lose the m prefix because they aren't fields. The method named dialog builds the exit confirmation: an inflated alert_dialog layout, a banner ad, sure and cancel buttons, then kill, clear cache and finish. I'll name it showExitDialog and the keydown handler will call it under that name. Inside it, re, ne and adl become sureButton, cancelButton and exitDialog, and li becomes inflater. I'll keep the view ids re_b and ne_b as they are, since they belong to the layout.

In selectTab, tab_postion becomes tabPosition. The scroll arithmetic reads k, l and i3, and I'll rename those to width, left and scrollX so the centring formula is readable: left + width / 2 - mScreenWidth / 2. The flag ischeck becomes selected. onPageSelected has the same misspelling, so postion becomes position. In the tab-building loop, localTextView becomes tabView. The inner click listener has its own loop variable i that shadows the outer one, and localView becomes child. I'll leave that shadowing alone because renaming it is not needed for clarity here. Elsewhere, time in the 12-hour staleness check becomes elapsedHours, myView becomes listView, and skaDiskCacheSize becomes diskCacheSizeMb, since it really is bytes divided by 1024 twice.

I considered going further, for example collapsing the if/else that sets selected into a single expression, or restructuring the nested check in showChannelData. I decided against it. Mixing restructuring with renames makes the change harder to verify. A rename-only pass can be checked almost mechanically: every reference moves with its declaration and no expression changes. The sibling search and adapter classes are getting the same treatment at the same time, for example getEdittextValue becoming mKeyword and GotoRecord becoming searchInput, so this keeps the style consistent across them.

The edge cases are about references I could miss. The private methods only need their call sites in this file updated. showOngoingNotification and showExitDialog are public, though, so I need to search the project for any outside caller of showCzNotify or dialog, including reflection or XML onClick attributes. That search probably turns up nothing, but I'll do it before renaming. The handler and the startup path both have to switch to showChannelData, or the build fails. Anonymous inner classes capture exitDialog, so it has to stay final.

Testing is behavioural equivalence. After startup the ongoing notification should still appear under id 60. Cached channel data should still render the tabs before the network response arrives. Tapping a tab or swiping should still select and centre the matching tab. Back should show the dialog, and its sure and cancel buttons should still exit or dismiss. A clean compile catches most mistakes here, and a quick manual run covers the rest.